The current-user model class is named User2, an unclear name that leaks into every screen reading WiGame.getCurrentUser(), including the privacy settings screen. It should be renamed to plain User throughout, so the model reads naturally and callers use one consistent type.

WiGame keeps a static currentUser of type User2. It builds a new one after login, and in the refresh path it casts res.data to User2. Every activity that touches the signed-in user imports com.wiyun.game.model.User2 and declares locals of that type. In this privacy settings activity, onCreate fetches the user to seed the checkbox, and nothing else depends on the name. A rename is simpler than adding a User subclass or a type alias, since Java has no alias. Keeping both classes would leave two names for the same thing.

The type must change everywhere at once. That covers the model class itself, WiGame's field and the cast in case 15, and each activity: ChangeMyName, ScoreList, MessageList, UserAppList, GetMostOut, AccountRetrieval and this one. Comments that name the type change too. Other places that still need a look are any parser that creates the model and any clash with another class already called User. The behaviour should stay identical, so the check is that the project compiles and the settings screen still starts with the saved values checked.